On the file preview screen, the save button appears when the caller passes "save" as true, but tapping it only asks for storage write permission and then does nothing. No file ends up anywhere a user can find it, and the user gets no feedback. Tapping save should put a copy of the previewed video or picture into the device's public Movies or Pictures folder and make it show up in the gallery. The user should see a message when the save works (with where it went), when it fails, or when permission is refused.

In initView, LookFileActivity reads "path", "save" and "type" from the intent. "type" defaults to true, which selects the video player. The save button is wired to onClickCallback only when "save" is true, and that handler calls getPermission. getPermission builds a permission request object for WRITE_EXTERNAL_STORAGE from a class called p, attaches an empty callback of type p.a, and fires it with h(). Because the callback has no bodies, a grant leads nowhere and a denial is silent. That is the whole bug: nothing is ever saved.

The names in this file make it hard to follow. The binding fields are a through e, the player's poster view is l0, and the player helpers are w.a, w.y, w.g and w.h. I want the save flow to be readable, so I am switching to the named APIs: PermissionUtils with a SimpleCallback, ToastUtils.showShort, FileUtils.copy, and the Jzvd statics backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. Binding fields move to the names generated from the layout ids (event1, ivBack, ivSave, jzVideo, imageView), and the player's poster view becomes posterImageView. R.id.ivSave is already referenced, but the other generated names still need a check against the layout. The back-press rule stays the same: if the player consumes the back press, the activity remains open. Sibling activities such as PrompterActivity and NoteActivity get the same renaming, so the project compiles as a whole.

For the save itself, onGranted calls a new saveToPublicFolder and onDenied shows a "no permission" toast. saveToPublicFolder reads "type" again with the same default of true. It picks Environment.DIRECTORY_MOVIES for video and DIRECTORY_PICTURES otherwise, builds the destination from the public directory plus the source file's name, and copies with FileUtils.copy. If the copy returns false, I show save_failed and stop, so nothing gets scanned. On success I call MediaScannerConnection.scanFile on the destination so the gallery picks it up, then show save_success with the path as a format argument. I am choosing a plain file copy over a MediaStore insert because the permission the screen already asks for is WRITE_EXTERNAL_STORAGE, and a direct copy into the public folder fits that model. Scoped-storage behaviour on newer API levels probably needs a separate look.

There are some edge cases. Because the destination keeps the source file name, saving the same file twice targets the same path. How FileUtils.copy handles an existing destination, or a public directory that does not exist yet, needs checking. If "path" is missing, vv_path is null and building a File from it would throw. Callers that show the save button probably always pass a path, but I should confirm that. Callers that omit "type", such as CameraActivity per the existing comment, are treated as video and land in Movies. That matches what the player shows.

Three string resources must exist: save_no_permission, save_failed, and save_success with a placeholder for the path. I need to add them if they are missing.

A Robolectric test should open LookFileActivity with a real temp file, save set to true, and each value of type. It should grant the permission, tap ivSave, and assert three things: the copy exists under the matching public directory with the same name, ShadowMediaScannerConnection recorded that destination path, and the success toast was shown. It should also cover the failure path, where a failed copy leads to no scan and a failure toast, and check that with "save" false the button stays hidden.